When the tea list or the tea form has its view torn down and made again while its fragment stays, the app seems to keep filling the old views. The rebuilt list and form should show the stored teas and the opened tea's details.

The list fragment ("listFragment") and the form fragment ("teaFragment") can lose their views and get new ones while the fragment objects stay, for example through a detach followed by an attach. The code that fills them probably keeps references to the views from the first creation, or binds only once. If so, after a rebuild the cards and form fields are written into views that are no longer on screen. I want every update to reach whatever view the fragment currently has, probably by looking it up again or rebinding when the view is recreated, rather than by patching each caller.

To test this, I use the shared rebuildView helper, which detaches and re-attaches the fragment under a tag. The test adds Sencha and Assam and rebuilds the list, then waits until cardNames() reads Assam, Sencha. It then rebuilds the form, opens card 1 and checks that the name is Sencha. Card 1 is Sencha only because the list is ordered Assam, Sencha. I also pin that order in the search test before it searches.